When a result message contains a percent sign, such as "say "hi" 100%", the page header probably fails to show it or shows it garbled. Any result text, including percent signs and quotes, should reach the page's header exactly as sent.

Right now the Runnable in the result dispatch quotes the message with JSONObject.quote and wraps it in a "javascript:setHeaderResult(...)" URL passed to webView.loadUrl. Quoting handles the JavaScript string literal. But the call still goes through the URL path, and the WebView probably percent-decodes a javascript: URL before running it. A "%" followed by other characters can then be read as an escape, which would corrupt the text or make the script fail.

I could percent-encode the quoted string before building the URL, but it is simpler to call webView.evaluateJavascript with the same quoted expression and a null callback, since nothing needs the return value. The quoting stays as it is. The setup comment should talk about scripts, not javascript: URLs. The test should send a message with both escaped quotes and "100%" and check the last evaluated script, not the last loaded URL.